Several local variables in the player activity have names that mislead readers. The hashed sign value is called a "column", the response status code is called "enable", the gesture handler's starting touch coordinates carry the "m" prefix that the code uses for fields, and the play state in the play/pause update is just "flag". Anyone reading or reviewing this code has to stop and work out what each one really holds. Please rename these locals so each name says what the value is. Playback, signing, gestures and button state must behave exactly as they do now.

This is a readability pass, and behaviour must not move at all. In both places that request a Qiniu play URL, the code hashes the vid together with the "video" string and the signing string. It stores the hash in `signColumn`, uppercases it, and passes it to `getQiNiuPlayReq`. Nothing about it is a column, so I'll call it `digest`. I leave the expression itself and the concatenation order untouched, since the existing comment says the server depends on that order. The `_name` variable still gets reused to hold the uppercased result, and I'll keep it that way to keep this change narrow.

In the response handler, `response.getInt("code")` goes into a local named `enable`, which is then compared against 0. The name suggests a feature toggle, but the value is a result code, so `code` reads correctly. In `onScroll`, `mOldX` and `mOldY` are plain locals taken from `e1`. Elsewhere in the class the `m` prefix marks fields such as `mVideoView` and `mMediaController`, so these two look like state that persists between calls when it doesn't. They become `oldX` and `oldY`. Their uses also need updating: the two absolute distance calculations, the `onVolumeSlide(oldY - y)` call, and the direction test `x - oldX > 0` that pushes `volumeFlag` up or down by 0.2. In `updatePausePlay`, `flag` holds `mVideoView.isPlaying()` and drives both the controller update and the icon choice, so `isPlaying` is the honest name.

I thought about going further and fixing the misspelled `distinceX`, `distinceY` and `minDistince` while I'm in `onScroll`. They're spelled oddly but they aren't misleading, and `minDistince` is probably declared outside this method. I'd rather keep this pass to names that actively mislead and leave spelling for a separate change.

The main risk in a rename like this is a collision or unintended shadowing. I need to confirm that the enclosing scope has no field or local named `digest`, `code`, `oldX` or `oldY`. That matters most for `code` inside the anonymous response handler, where a field of the outer class or of the handler type could exist. `isPlaying` as a local next to the `isPlaying()` method is fine in Java, because methods and variables live in separate namespaces. Still, I'll read the expression carefully so the right-hand side still calls `mVideoView.isPlaying()` and not the local. No other file refers to these locals, so nothing outside this class needs to change.

Since nothing functional changes, a test should pin down the existing behaviour. The request should still receive the same uppercased hash for a given vid. A response with code 0 should still lead to reading `data`, and a non-zero code should not. An upward vertical swipe should pass a positive value to `onVolumeSlide`, and a rightward horizontal swipe should increase `volumeFlag`. The port button should show the pause drawable and hide the centre button while playing, and show the play state otherwise. A clean compile plus these checks is enough to trust the rename.